On the picture book authorization screen, two things go wrong. When the authority list loads with no entries, the empty-state view stays hidden, so the user sees a blank screen instead of an "empty" message. Also, toggling a class's authorization can update the wrong entry if the user taps another class before the server responds. Both should behave correctly.

In the load callback, onSuccess always hides recycleEmptyView and then replaces bookAuthorityBeanList with response.getData() before calling showBookAuthorityBeanList. An empty response therefore leaves the list area blank. I want to check the size after assigning the list: show the empty view in state 1 when it is zero, and hide it otherwise. This assumes getData() never returns null. That probably holds, but I still need to check it against the API, or add a null check.

In setClassState, the request is built from the field bookAuthorityBean, but onSuccess runs later and calls resetSingleClass, which probably reads that same field. If another click reassigns the field before the response arrives, the wrong row gets flipped. I could change resetSingleClass to take a parameter, but its other callers still need a look. So I capture the bean in a final local when the request is sent and restore the field from it in onSuccess. Failure still leaves the entry unchanged. A test should pin both an empty response showing the empty view and two quick toggles each updating their own row.